The byte-send path and the text-send path in this WebSocket client each carry their own copy of the loop that flushes buffered payloads, and the two copies are written differently. I want one shared piece of flushing logic so both paths behave the same and stay in sync.

Right now the byte-send method drains `requests` by checking `isEmpty()` and then calling `poll()` in a loop. Each buffered array is wrapped in `ByteString.of` and sent, and then the current payload goes out. The text-send method does the same work in a different way, with a `poll()`-until-null loop, before it sends the query. A comment explaining the ordering sits beside each version, worded differently. Both loops produce the same arrival order, but the duplication invites drift. If one copy changes, for example in how it handles the queue, the other can silently diverge. The ordering guarantee matters in both places: buffered audio has to go out before an end marker.

I'll extract a private `sendBuffered()` and call it from both places, and move the ordering comment onto it. I'll keep the isEmpty/poll form, since that is the byte path's existing behavior. The guards at each call site stay where they are: the byte path's early return that buffers, and the text path's null checks on `webSocketClient` and `query`. A test should check that buffered payloads go out in arrival order ahead of the current byte send and ahead of a text send, and that the queue is empty afterward.